The settings test for choosing a background image covers only one case: a JPEG whose EXIF data says to rotate it a quarter turn. Nothing checks that an ordinary landscape image without EXIF orientation, such as a PNG, is stored unrotated and scaled to the screen width. A regression that rotates or crops every picked image would go unnoticed. The test should also pick each image through the real gallery flow, not by reusing one request. Row lookups in the settings list should not fail when the list has not finished laying out.

Today the background test opens the gallery once, registers a 40×20 JPEG tagged ORIENTATION_ROTATE_90 under media id 7, and delivers it as the pick result using the `request` captured earlier. It then checks that `bg_pos` is 0 and that the decoded `bg` bitmap is as tall as the screen and half that wide. That proves the EXIF rotation is honoured. It says nothing about the far more common case: an image with no orientation data, which must stay landscape. I want a case that pins this down.

I'll add that case before the JPEG. I encode a 40×20 `Bitmap` as PNG into a `ByteArrayOutputStream` and register it on the content resolver under media id 6. I deliver it through the original `request.intent` and decode the stored `bg` with `GPS_Incoming_Service.decodeBase64`. Then I assert that its width equals `displayMetrics.widthPixels`. The PNG written by `Bitmap.compress` carries no EXIF, so this also exercises the path where orientation lookup finds nothing, and it must not fail or rotate. The `bg_pos` check moves up to this first pick, since that is where the stored position is first written.

For the second pick I don't want to reuse the first request's intent. A real user goes back through the settings row each time. The `openGallery(picker)` helper probably performs that click and returns the newly started activity-for-result, so using its intent tests the JPEG pick the way it actually happens. That is worth confirming. `stored` then becomes a reassignment rather than a new declaration.

The `row` helper calls `findViewHolderForAdapterPosition` straight after `findViewById`. If the RecyclerView has pending layout, the holder can be null and the test fails with a NullPointerException unrelated to the behaviour under test. Opening the gallery a second time makes this more likely. So I'll idle the main looper first with `Host.idle()`. I should check that `Host.idle` exists and does that, so `row` works whenever it is called.